The catalogue search use case and the SearchApi contract it calls expose their results as an opaque `w` type from `b4.d`, not RxJava's `Single`. Callers can't tell what they're getting. They should see the real reactive type, so the code is readable and the interfaces agree.

BreadcrumbsUseCaseImpl returns `w<List<AnalyticsBreadcrumbs>>`. It calls `repository.getBrands(input.goodsIds)` and then `.y { emptyList<AnalyticsBreadcrumbs>().a() }`. Per the doc comment, that block supplies an empty breadcrumb list in place of the repository's result. The `b4.d.w` import is the only thing tying the signature to that odd name. SearchApi is moving to `io.reactivex.Single` for `getBrands` and its other methods, and so are several other repositories and use cases. If I left this override on `w`, it would no longer line up with the interface it implements or with the upstream call.

I'm keeping the change to the return type and its import, so the behaviour doesn't move. The `.y` call and `b4.d.k0.a` are still unclear names. Renaming them is riskier because it touches semantics, so I'll leave them alone for now and mark them as worth a look. ProductsBreadcrumbsUseCase probably needs the same signature update. The analytics-side BreadcrumbsUseCaseImpl that consumes it should also move to Single, using `map` and `Function`. A test should pin down that invoke still yields the empty list when getBrands doesn't deliver.